Across many source files, the import of `cn.alrarel.baselib.config.Constant` sits at the end of the `cn.alrarel` import group instead of in alphabetical order. This breaks import-order conventions and makes formatter or lint runs produce noise. It should be moved into its sorted position everywhere.

In this file the `cn.alrarel` import block runs alphabetically through `baselib.activity`, `baselib.bean`, `baselib.util`, the `driver` packages and `cn.alrarel.es.R`. Then `cn.alrarel.baselib.config.Constant` is tacked on at the end. It was probably appended after the fact, perhaps when `Constant` was relocated into baselib and imports were rewritten mechanically. The same pattern repeats in many other activities and adapters, so I'm fixing it across the project rather than in one file.

The fix only moves the line. `Constant` goes after `baselib.bean.UploadImage` and before `baselib.util.HandleSuccess`, because `config` sorts between `bean` and `util`. Where a file also imports `baselib.config.App` or `ServerSetting`, it sits in sorted order among them. Nothing is added or dropped and no usage changes, so behaviour is identical. The only thing to check is that the build still compiles and an import-order lint pass comes up clean. No unit test applies.